In the Soccer 5 settings screen, the timeout duration row appears whenever there is at least one quarter, even when every quarter's maximum timeouts is 0 and extra time is off. Setting a duration for timeouts that can never happen is confusing. The row should appear only when some quarter, or extra time when it is enabled, actually allows at least one timeout.

Today the loop that builds the per-quarter rows increments `timeouts` by one for each quarter row, whatever `_maxTimeoutsForEachQuarter.get(i)` holds. When `_extraTime` is on, it adds `_maxTimeoutsInExtraTime`, and the `SOCCER_5_TIMEOUT_DURATION` row is added only if `timeouts > 0`. So `timeouts` really counts quarters rather than allowed timeouts. With any quarter present the row is always shown, and the existing comment even says so, giving the example of two quarters at 0 still showing it. The fix is to add each quarter's maximum instead of 1. That makes the per-quarter part match how the extra-time limit is already summed. I'm keeping the `timeouts > 0` test rather than tracking a separate boolean per quarter, because a sum of non-negative limits is above zero exactly when any limit is.

Edge cases: all quarters at 0 with extra time off should hide the row. All quarters at 0 with extra time on and a positive extra-time limit should show it, and a single quarter with a positive limit should show it. I'll rewrite both comments to describe the sum. The basketball settings screen builds its duration row the same way, counting one per quarter, so it needs the same fix. Other sports' settings screens probably deserve a look too. A test should pin down that the row's presence follows the summed limits and no longer follows the quarter count.